A technician mapped to several sites, possibly in different accounts, sees only one site in the site lists. That one is the site of his department. So the header and the module site filters leave out the other sites he serves, and he cannot see or pick their data, changes for example. Technicians should get every site they are mapped to, plus the sites that refer to those. Requesters and SDAdmin should behave as they do now.

Today `getSites` has two outcomes. It returns `getAllSite()` for SDAdmin. Everyone else gets a single entry, `getUserSite(userId)` with its `getSiteName`, skipped when that site is null. Technicians are handled the same way, so a technician with site mappings in two accounts is reduced to his department's site. The mapping data already exists, and `TechSiteMappingUtil.getAssociatedAndReferencedSites(userId)` returns a technician's mapped sites together with the sites referring to them. I branch on `isTechnicianCheck(userId)` instead of putting the union of department site and mappings into every path. That keeps the requester path exactly as it is, now as a one-element list that flows through the same loop. The purpose argument stays ignored.

Edge cases: the list may contain nulls or be empty, so each entry is null-checked and an empty list gives an empty map. I also assume every element is a Long. A `LinkedHashMap` keeps the order the utility returns and drops duplicates. Someone still needs to check whether a technician with no mappings should fall back to his department site. The import for `TechSiteMappingUtil` is needed, and the Javadoc should describe the technician branch. A test should add a technician mapped to sites in two accounts and check that both sites, and the changes raised in each, show up for him.